The Robolectric tests no longer match the app after its move to AppCompat, AndroidX fragments and Material tabs. They call the framework action bar, count tab views as if they were tabs, and read the media session through unclear internal fields. The tests should check what a user sees and does, so they can keep guarding tab, pager and playback behaviour.

In tabsAndPagesFollowEachOther, getActionBar() checks the framework action bar, but an AppCompat activity exposes its bar through getSupportActionBar(). A Material TabLayout wraps its tab views in a single strip container, so getChildCount() on the layout does not count the tabs, and getChildAt(2) does not reach the third tab. For the count, getTabCount() is the honest API. For clicking, I want a real user tap rather than selecting the tab in code, so that the tab-to-pager listener is exercised. I put that in a shared helper in Lists that clicks the child of the strip, and MusicTest uses it too.

Other helpers need the same care. Pager pages are now fragments, so I find the visible page as the fragment whose menu is visible, after idling the main looper. The player test should go through the public MediaSession.Callback. The tests should keep asserting that the pager and the selected tab stay in sync in both directions.